In the festival alarm builder, the local variable that holds the day's festival text is called `lunarStringsArray`. It is really a single String that may end in a ";", not an array of lunar strings. The name misleads anyone reading or changing the notification code, so it should be renamed to describe what it holds. Behaviour must stay exactly the same.

The builder calls `LunarUtil.obtain(context).getFestivalText(year, month, day)` and strips one trailing ";" if present. It then builds `contentText` from `R.string.todayis` plus that text, and sets `contentTitle` to `fest_guanggun_noti` only when the text exactly equals `festival_solar_11_11`. The name `lunarStringsArray` suggests an array and lunar-only content. Yet the code calls `endsWith`, `substring` and `length` on it, so it is a String, and it holds festival text. I'll rename it to `festivalText` everywhere it is used in this method. This matches the other renames going in alongside it, such as `lunaEn` to `lunarUtil` and `weekReceiver` to `weekdays`.

This is a pure local rename, so there are no new edge cases. The one-character trim, the exact-match comparison in `TextUtils.equals`, and a null `contentTitle` when there is no match all behave as they do now. No callers outside the method are affected. A test could fix the current behaviour: text ending in ";" loses only that final character, and only an exact 11/11 match sets the title.